The troubleshooting result helper and the troubleshooting view model no longer agree on the type of the error/state events. The view model's state events have moved to a new state type, and the analytics calls have been renamed. The helper still takes nullable error and navigation LiveEvents typed on the old error enum, so it can't be wired to the view model's streams. The helper needs to post the same state values, with the same non-null event types, so one observer handles both sources consistently.

Right now TroubleShootingResultHelper is built from a spinner LiveData and two LiveEvents. navigateTroubleShooting is typed TroubleShootingNavigationEvent? and showError is typed TroubleShootingErrorType?. The helper posts TROUBLESHOOTING when the connection is lost and then clears the stored state. It posts GENERIC when no destination can be resolved from a success result. In its error-code mapping, 9100 and 9000 both post TROUBLESHOOTING_TIMED_OUT, 9000 also nulls sessionStore.iCaseId, and any other code posts TROUBLESHOOTING. The view model now exposes navigationEvents as LiveEvent<TroubleShootingNavigationEvent> and stateEvents as LiveEvent<TroubleshootingType>. That mismatch in both nullability and enum type is why the helper can no longer take those streams.

I could keep the old enum and convert at the boundary. That would leave two parallel types with the same members and invite drift. So I retype the constructor parameters to the non-null LiveEvent<TroubleShootingNavigationEvent> and LiveEvent<TroubleshootingType>. Then I swap each posted constant for its same-named TroubleshootingType member. The branch logic stays untouched: the codes, the iCaseId clearing, clearTroubleshootingState, and the Timber messages. The constant names carry over one-to-one, so no behaviour should change.

Dropping nullability means any caller that created these events with nullable type arguments must be updated. I also need to check that nothing posted null through them; probably nothing does, since every post uses a constant. Other references to TroubleShootingErrorType, such as observers in fragments, still need a look. The analytics rename in the view model lives elsewhere and doesn't touch this helper. A test should pin down the mapping: 9100 and 9000 yield TROUBLESHOOTING_TIMED_OUT, 9000 clears iCaseId, other codes yield TROUBLESHOOTING, and an unresolvable destination yields GENERIC.